Call logs are not sent to the server when a call ends. The log for a finished call, and any older logs still waiting to sync, stay on the device until something else happens to upload them. The server's call history stays stale or incomplete. When a call finishes, its log and all other unsynced logs should go to the server.

In the LocalBinder's call-teardown path, the code reports the disconnect, with isCarbonDisconnect passed through, and then clears the group call state through GroupCallUtils.clearCallData. After that it unregisters the telephony and camera availability listeners. At this point the call's log should be final, but nothing here pushes it to the server. So the log only syncs if some other trigger runs later.

I'll call CallLogManager.uploadUnSyncedCallLogs right after the disconnect handling and before clearCallData. That way the log is complete when the upload runs, and the upload also covers earlier logs that failed to sync. I prefer this over uploading only the current call's log, because it catches up on any backlog too. This teardown path probably also runs for carbon disconnects. I still need to check that the upload runs asynchronously and does not block teardown, and that it copes with no network or with nothing to sync. A test should confirm that ending a call triggers one upload of every unsynced log, including the one just finished.